The accessors on ActionItemUpload for the action type, action item id and meeting id have names that say nothing true about what they do. Examples are isBooleanField, getName2, buildMaxSql, defineCreateDate and buildDeleteSql. Anyone reading the code that fills or reads upload rows has to look inside each method to learn which field it touches. The accessors should be renamed so each name says which field it gets or sets. Behaviour must not change.

Today isBooleanField sets ACTION_TYPE_FIELD and getName2 reads it. buildMaxSql sets ACTION_ITEM_ID_FIELD and defineCreateDate reads it, and buildDeleteSql sets MEETING_ID_FIELD. The getter for the meeting id is already called getMeetingId, and the class has setAgendaId, setChangeCount and similar methods. The misleading names are the odd ones out. They are easy to misuse too: defineCreateDate actually returns the action item id, not a date. I'll rename them to setActionType/getActionType, setActionItemId/getActionItemId and setMeetingId so they fit the existing getX/setX pattern. Each body stays as it is. Each method still calls setValue or getStringValue on the same field constant, so stored values and the primary key set do not change.

Every caller has to move with the rename. The queue-writing code in this class needs updating, and so does ActionItemDeltaBuilder. That class checks for "D" through the action type getter, passes the action item id to ActionItemTable.loadItem, and logs it in the missing-item warning. I'll search the project for any other uses of the old names. Because these are plain public methods, any missed caller will fail to compile, so nothing can break silently. A test should write an upload row through the setters and read it back through the getters. It should confirm that the action type, action item id and meeting id come back in their own fields and have not been swapped.